Assertions handled by this JAXB implementation class lose their ID. When an assertion is marshalled, the ID value is written as an attribute with an empty name instead of `ID`. When one is unmarshalled, the ID attribute in the incoming XML is never recognised, because the lookup asks for an attribute with an empty local name. Round-tripping a SAML assertion therefore drops or garbles its identifier, which breaks anything that references or signs the assertion by ID. Serialisation and parsing should use the real `ID` attribute, and a marshal/unmarshal round trip should preserve it.

In this class, `serializeAttributes` calls `context.startAttribute("", "")` and `context.text(context.onID(this, _ID), "")`. So the ID value is emitted under an empty local name. The unmarshaller states check for the attribute with `context.getAttribute("", "")`. In the leave/enter-attribute states, they compare `___local` against `""` with reference equality. None of these can match a real `ID` attribute on an `Assertion` element. The state machines, `eatAttribute`, and the transitions to state 1 or 3 are all correct; only the name literal is empty. The cause is that the attribute's local name was lost and left blank. The fix is to put `"ID"` in each place, with the namespace still `""`, since SAML's `ID` is unqualified.

The generated code compares strings with `==`. That works because the unmarshalling context interns names, and a string literal is interned too, so `"ID" == ___local` is still a valid comparison. I don't want to rewrite these checks as `equals` or restructure the handlers. The rest of the generated code follows the same convention, and changing only the literal keeps the fix minimal and consistent. There are several nested Unmarshaller classes, each with a state 0 that looks up the ID attribute, and some have a state 2 that matches the attribute by name. Each one needs the same correction, or some paths will still skip the ID.

The same blank-name defect shows up in sibling classes. `EntityDescriptorTypeImpl` and `EntityConfigTypeImpl` have the same `ID` issue. They also have element names such as `XACMLPDPDescriptor`, `IDPSSOConfig`, `SPSSOConfig` and `XACMLPDPConfig` blanked out, which lets the wrong child handler be spawned for an empty name. `EntityAttributesElementImpl` needs its cast to `EntityAttributesTypeImpl` corrected. I'll fix those together with this one. Other generated classes probably still need a look for empty `getAttribute` or `startAttribute` names.

A test should build an assertion with a known ID and marshal it. It should assert that the output carries `ID="..."` on the `Assertion` element and no empty-named attribute. Then it should unmarshal that XML back and check that `getID` returns the same value. Parsing an assertion from a fixture that has an `ID` attribute should also populate the field, and should not fail on an unexpected attribute.